Several callers read `Ponto` fields under names the class lacks: `kind`, `distancia`, `paredeId` and `lado`. The file also imports `Medida` and `PontoId` from the wrong packages, so it does not build. I want `Ponto` to compile against the real `app.galrono.core.medida.Medida` and `ids.PontoId`, and to expose those names with the same values as the existing fields, without changing how a point is serialized.

Today `Ponto` stores its data as `categoria`, `distanciaInicio`, `parede` and `face`, next to `id`, `tipo`, `altura`, `blocoId` and `observacoes`. Callers expect `kind`, `distancia`, `paredeId` and `lado`, so those accesses fail. The imports also resolve `Medida` from `medida` and `PontoId` from `app.galrono.core.modelo`. The rest of the code uses `app.galrono.core.medida.Medida` and `ids.PontoId`, so I correct both imports. The same alias need shows up in `Vao`, `PontoLivre` and `Portao`, and I want `Ponto` to follow the same pattern.

I could rename the real fields instead, but the serializer comment says element indices 0 to 8 follow field order and must agree across the descriptor. A rename would ripple into the serializer, copy helpers and equality, which is more risk than I need. Instead I add public alias fields and fill them from the real ones in one private helper. The helper runs at the end of both constructors: the checked one and the one used during deserialization. `copy$default` probably builds through a constructor, so it picks up the aliases too, but that needs a check.

The aliases are plain mutable copies. A write to one does not reach the real field, so callers should treat them as read-only. They are not serial elements, so the descriptor stays the same.

A test should build a `Ponto` both directly and by decoding. It should assert each alias equals its source field, and that encoding still produces the same elements as before.